The method names on AppMeasurementApi do not match what the calls actually do. For example, getIntValue really returns a user property count, and beginAdUnitExposure really clears a user property. Callers are misled. Each method should be named for the measurement SDK operation it forwards to, such as getUserPropertyCount, clearUserProperty, setUserId and setConditionalUserProperty.

Today AppMeasurementApi has methods whose names look guessed. getIntValue, getCurrentTimeMillis, beginAdUnitExposure and endSession describe roles the calls don't have. So do getConditionalProperties, getCurrentScreenClass, getCurrentScreenName, setConditionalProperty and setUserProperty. The SDK interface the bridge forwards to documents each method's real role: getUserPropertyCount, getTimestamp, clearUserProperty, setUserId, getConditionalUserProperties, getAppId, getSessionId, setDefaultEventParameters and setConditionalUserProperty. I rename each method to its documented role. getAppInstanceId, getGmpAppId and logEvent keep their names. A rename is better than adding comments or aliases, because the old names actively lie. The odd one is setUserProperty, which really sets a conditional user property. That name must disappear rather than linger.

Parameter and return types stay as they are; I change method names and two parameter names, adUnitId to name and origin to id. Every implementation of the interface has to follow, probably including MeasurementBridge, along with any callers. Renaming causes compile errors rather than silent misbinding, which helps. A test should check that each interface method reaches the SDK method whose documented role matches its new name.